The main screen's onboarding tip for the card still hangs off the old selectable-item widget, while the app's tutorial is moving to TapTargetView. The listener for that tip should work with TapTargetView: a tap on the highlighted target should close the tip and open card3, just as selecting it did before.

Right now MainCardClickListener extends SelectableItem.SelectableItemListener. It overrides onOn, which marks the item selected and then calls performClick on card3. It also overrides onReset, which calls onOn and then clicks card3 once more. The other tutorial listeners are moving to TapTargetView.Listener in the same way, and the main activity's tutorial imports are changing with them, so this one has to follow or it will not compile against the new tip view. I map onOn to onTargetClick and onReset to onTargetLongClick, because those are the closest matches.

In place of setSelected(true) I call dismiss(true), which is the "target was hit" counterpart. The sibling listeners make the same choice. I don't override onTargetCancel, so a cancel keeps the library default and card3 is not clicked there. The long-click path still ends up clicking card3 twice, and that behaviour needs its own look. The class comment should describe clicks instead of selections.

A test should check that a target click dismisses the view and performs exactly one card3 click.